The DI factories in the utils package depend on an unclear `Provider2` interface and route their null check through an unrelated ML Kit barcode internal class (`d5.c`). They should implement the standard provider type and use Dagger's own null check for provided values, so the wiring doesn't depend on another library's internals.

Today `MappersModule_ProvideReturnParcelMapperFactory` implements `Provider2` from the `injection` package. Its static `provideReturnParcelMapper` asks the module for the mapper and passes it to `d5.c` before returning it. `d5` lives in an ML Kit barcode internal package, and I can't tell what `c` does exactly. It is probably a non-null check, but an internal helper from a vision library is a fragile thing to lean on. I'll make the factory implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides(mapper)`, which fails clearly if the module hands back null.

The sibling factories get the same treatment. Some import `injection.Provider2` and others `inject.Provider2`, so that inconsistency goes too. This class keeps the raw `Provider` type, as it did with `Provider2`. The return path is otherwise unchanged. I still need to check whether any other code depends on `Provider2` before it can go. A test should pin down that `provideReturnParcelMapper` returns the module's instance, and that it throws when the module returns null.